The `onCall` handler in the oils input/outputer names its parameters `s` and `s1`, and its comment refers to "s1". That makes it hard to tell which argument is the command name and which is the JSON payload. Give them descriptive names so the handler reads clearly, and keep its behaviour exactly as it is.

Right now `onCall(String s, String s1)` checks whether `s` equals "com.quavador.oils.result". If it does, it parses `s1` into a `DuiOilEntity` through `GsonUtils.gsonResolve`. It forwards `toOilPrice()` to the presenter only when both the parsed entity and `mIOilsPresenter` are non-null. The logic is sound, but a reader has to work out the roles from the `equals` call and the parse call. I'll rename the parameters to `command` and `data` throughout the method body. I'll also update the explanatory comment so it refers to `data` and the names stay in step.

Renaming parameters doesn't change the signature that callers depend on, because Java overrides match on parameter types only. The `@Override` contract stays intact. I'll leave the log message's "s =" and "s1 =" labels alone to keep log output stable for anyone who greps it. Nothing else in the file needs to change. Existing behaviour tests, if there are any, should pass untouched: the matching command with valid JSON still reaches the presenter, and other commands are still ignored.